The app sheet's action rows need to report what an action is doing. While an action runs, its row should show the progress line in place of the usual description. If the action failed, the row should show the error in red. Some rows should have no button at all. The shared action row can't do any of this, and the sheet's calls don't fit it.

AppSheetActions builds its rows through an ActionRow call, passing a first flag, a style such as PillStyle.OUTLINED and a click that launches work like hub.loadLogs. It probably also passes progress, error and an optional action label. The shared ActionRow elsewhere takes a fixed line, a required button text and a button icon, and has no notion of progress or failure. Rather than load those settings-page rows with sheet-only states, I'm adding a small private ActionRow here. It hands off to SRow for the layout and to PillButton for the chip. Because the helper has the same name as the shared one, I still need to confirm the sheet's calls resolve to the right overload.

The line shown is progress, then error, then subtitle. The tint is red only when there is an error and no progress; otherwise it is cyan. So a running retry hides an old error. When action is null the chip is null, so the row has no button. The pill is marked busy exactly while progress is set, and it keeps the enabled and style values, with the style defaulting to PRIMARY. I need imports for Modifier and ImageVector. A test should pin down that precedence, the red tint only on a plain error, the missing chip without a label, and the busy pill during progress.